Each screen handles an expired session (a 401) through a differently named AppUtils helper: the wallet screen uses two names, and trip history and missed calls use others. Every 401 should go through one shared unauthorized handler, so that a lost session behaves the same everywhere. The wallet screen also should not hide the search bar when it opens.

Today the wallet fragment reacts to a 401 in two places. When the response itself carries code 401 it calls AppUtils.handleUnauthorized, and in the error callback, after the toast, it calls AppUtils.handleUnauthorizedError. Trip history and missed calls follow the same split, using handleUnauthorizedError/handleUnauthorizedResponse and onUnauthorizedError/onUnauthorizedResponse. Every call site passes just the activity, so I am pointing all of them at a single AppUtils.onUnauthorized(activity). Keeping per-screen aliases would let the names drift apart again.

In the wallet, the 401 check on the response stays where it is. It sits after showEmptyState, and the error path still shows the toast first. In setup I am also dropping the hideSearchBar call, which leaves the toolbar setup, hideBottomBar, hideBackButton and the keep-screen-on flag as they are. I still need to check that the old AppUtils names have no remaining callers before retiring them, and that HomeActivity's search bar state is right on the wallet screen without that call. A test should check that both wallet 401 paths call onUnauthorized.